The company settings screen's "unable to record settings" dialog is built through a builder with unclear short names and raw field writes, which makes it hard to read and fragile to maintain. The screen also imports GoPaymentHolder and some request classes from packages that have moved. The dialog should use the standard AlertDialog builder API while keeping its title, cancel behaviour, buttons and message unchanged. The screen should compile against the new package locations.

Today onCreateDialog builds the dialog with an i2.b.a.i.a builder. It sets cancelability by writing builder.a.o, the title with f, the revert button with c, and the message by assigning builder.a.h. It then returns builder.a(). None of these names say what they do. Nearby dialogs such as ItemsFragment and VoidConfirmDialog are moving to androidx.appcompat.app.AlertDialog.Builder, so I will do the same here. I will use setCancelable(true), setTitle(R.string.unable_to_record_settings), setNegativeButton(R.string.revert_changes, revertListener), setMessage and create().

The "keep" button is still set directly on the AlertController.b params through builder.a, with params.m and params.n. I am not changing that part. I still need to check that this access compiles against the new builder type. The message keeps the same String.format of errorText, two line breaks, then keed_edit_or_revert. When the ErrorText argument is missing, the message still starts with the two line breaks, as the existing comment says.

The imports also need updating. GoPaymentHolder now comes from app.config4, as it does in the other screens. ApiCallback2, CompanySettingsRequest and RequestManager come from app.payment.legacy. RequestCallback, RequestFactory and UserSettingsRequest stay in core.request. A test should check the dialog title, that the dialog is cancelable, and the revert button label. It should also check the message text both with and without ErrorText in the arguments.